Sharing a message, or adding it to a note or an album, hands its content onward. Media in that content that is uploading carries live callbacks to the upload, the chat room and its tile. Those callbacks must not travel with the copy or break it being written out.

ResultMedia is a RealmObject that is also Parcelable. It holds three runtime-only callbacks: callbackCancelUploadRequest, callbackProgress and callbacksUpload. Each is marked @Ignore, so Realm does not store it. On the JVM, though, each is still an ordinary field. A reflection-based serializer or Java serialization would walk into them, and through them into view holders and the fragment. That probably means a crash, a cycle or a bloated payload once the content is passed to the share flow or to note and album creation. I still need to check which serializer those paths use.

Marking the three fields @Transient fixes this in one place. Gson skips transient fields by default, and Java serialization does too. I prefer this to a custom exclusion strategy or annotating every other field, and Realm's @Ignore stays as it is. The catch is that a copy arrives with all three callbacks null, so cancelling or showing progress must still go through the original object. A test should serialize a ResultMedia with callbacks set, expect no failure, and find them null after reading it back.